The K6 scan parser that reads manufacturer data from BLE advertisements keeps its own hard-coded copy of the K6 service UUID string, apart from the proxy that talks to the device. If one copy changes and the other doesn't, scanning quietly stops finding K6 devices. The filter should use the same UUID definition as the proxy, and the parsed device name must not change.

Right now `parse` returns null unless there is exactly one advertised service UUID and its string equals the literal "0000f618-0000-1000-8000-00805f9b34fb". `CEDevK6Proxy` already has a `SERVICE_UUID` for the same service, so that value lives in two places. I'll compare against the proxy's constant rather than keep the literal. Before relying on it, I still need to check that the constant holds exactly the same lowercase string. `equals` is case-sensitive, and `ParcelUuid.toString()` probably returns lowercase, so an uppercase constant would reject every device. Importing the proxy into the scan package adds a dependency in that direction. I accept that in exchange for having one definition.

While I'm in the method I'll also drop the redundant `name` local and build the result straight from `hex.toUpperCase()`. I'll declare `value` as a primitive `int`, since `Integer.toHexString` takes an int and boxing it adds nothing. The padding to four hex digits and the upper-casing stay as they are, so names such as "001A" come out the same. A test should pin three things. An advertisement with the f618 UUID and one manufacturer entry yields the expected pid and padded, upper-cased name. A different UUID yields null. More than one UUID also yields null.